Every game's statistics dialog opens its "reset statistics?" confirmation using a bare 4 as both the dialog id and the fragment tag. The controller's click handler picks that 4 out to do the reset. These magic numbers are easy to get out of sync. Refer to the reset-confirmation dialog through the shared named id instead, so the dialogs and the controller agree on one definition.

In this StatisticDialog the reset button builds an AlertDialogFragment with setId(4). It puts the spinner's selected position into the data bundle and shows the dialog under the tag String.valueOf(4). The comment says the controller's onClick case 4 resets the statistic at that position. So the literal has to match whatever the controller switches on. The other StatisticDialog variants repeat the same literal. The ThousandActivityController is already moving its 5, 104 and 2 to names like DIALOG_STATSTIC and DIALOG_GAME_OVER.

I want to import AndroidActivityController and use DIALOG_STATSTIC_RESET for both setId and the tag. A constant local to this class would still be a second definition. The spelling "STATSTIC" is odd, but it matches the neighbouring constants, so I keep it. The value must stay 4, or the controller's case and any existing tag lookups break. That still needs a check against the controller. The position bundle and the message and button strings do not change. A test should confirm that tapping reset shows a fragment with that id and tag, and that a positive answer still resets the chosen statistic.